The Robolectric job tests that build the app leave its Timber log tree planted in the shared, process-wide forest. Later tests in the same JVM then log through a tree bound to an app that no longer exists, which makes them fragile. Each test should leave Timber clean.

ServiceModeJobTest runs under RobolectricTestRunner and starts the app through Robolectric. The app plants a Timber tree during startup. Timber's forest is static, so it outlives the app instance Robolectric created for that test. Nothing removes the tree today. It probably keeps a reference to the old application or its state, and trees probably pile up as more job tests start the app again. I want each test to end with an empty forest.

The simplest fix is an @After method that calls Timber.uprootAll(). The companion object already has @BeforeClass/@AfterClass hooks for the WarpApiServer, but class-level cleanup is too coarse, because every test method starts the app and plants a tree. I add the same hook to the sibling job test classes (DarkMode, DnsSettings, ManageDevices, ConnectionOptions, TeamAccount). There is no shared base class, so each class needs its own copy. One thing to check is that the tree is not planted anywhere else, such as a test-wide setup, that other tests rely on, since uprootAll removes every tree.